Throughout the COM automation wrappers, every method-style call to `invoke` passes a bare `1` (sometimes written `0x1`) as the invoke kind. Nothing at the call site says this means "call as a method" rather than "get property" or "put property". Readers have to know IDispatch conventions or rely on scattered comments. When a new wrapper is written or an old one edited, it is easy to pass the wrong number without anyone noticing. The invoke kind should be written with a readable name, the same way in every wrapper. What each call sends to the server must not change.

Each wrapper method in this class passes three things to `invoke`: the member's dispatch id, the literal `1`, and a `JVariant` array of arguments. That covers `save`, `saveAs`, `beginModification`, `openDiagram`, all the import/export and synchronization calls, `reload`, and the rest. Members without parameters still pass an empty array. The `1` is the IDispatch method-invocation flag. Property getters such as `getSaved` or `getDiagramWindows` probably go through a different kind, though I should confirm that before assuming. Other wrappers write the same value as `0x1`. One comment in `ElementList` exists only to explain that kind 1 means "method rather than property get or put". That comment is the clearest sign the number does not speak for itself.

The problem is readability and consistency, not behaviour. The calls work today. But a magic `1` in dozens of places invites mistakes. A property put could be copied from a method call and keep the wrong kind, and a reviewer would not catch it without cross-checking dispatch flags. I want every method-style call to say so by name: `DISPATCH_METHOD`.

I plan to put `DISPATCH_METHOD` where all `COMIDispatchObject` subclasses can reach it without qualification, probably on that base class or alongside `invoke`. Its value must be exactly 1. Then the wrappers here and in other files can use it directly. I still need to check where `invoke` is actually declared so the constant sits next to it. I considered two alternatives the code hints at. One is an enum parameter for `invoke`, which would change its signature and force every caller, including property accessors, to change at once. The other is a dedicated method-only helper, which would add a second entry point beside `invoke`. A named int constant keeps the signature, keeps call sites one-for-one, and passes the same value to the server. That is the lowest-risk way to gain clarity.

Edge cases are few but need care. Only the kind argument changes. Dispatch ids (7, 8, 10, 15, 19, 20, 42, 23, 39, and on through 59) and argument order must stay untouched. Argument order matters especially for calls with several arguments, such as `generateDocumentation`, `generateSequenceDiagram`, `focusUMLDataInModelTree`, `mergeProject3Way` and `generateSequenceDiagramsForAllOperations`. I must not touch any call that uses a different kind. Only calls currently passing 1 become `DISPATCH_METHOD`. Existing comments that mention "invoke kind 1" still read correctly, because the value is unchanged.

The same replacement has to go into every other wrapper that calls `invoke` with 1 or `0x1` as the kind. That includes `RaptorXMLConfiguration`, `RaptorXMLServer`, the `UMLGui*` classes, `AuthenticDataTransfer`, `UMLHyperlink`, `ElementList`, `UMLSignal`, `UMLCombinedFragment`, `MatchRenamedEntry`, and others. Otherwise the codebase ends up half-converted, which is worse than before. A search for `invoke(` followed by a literal 1 or `0x1` in the kind position should come back empty when I am done.

A test should pin down that `DISPATCH_METHOD` equals 1, so nobody can quietly redefine it. Ideally it should also confirm, for at least one wrapper with no arguments and one with several (for example `save` and `focusUMLDataInModelTree`), that `invoke` still receives the same dispatch id, kind 1, and the same argument sequence. A stubbed `invoke` that records its inputs would be enough. That guards against accidental reordering while the call sites are being edited.